When hotspot markers are loaded from tour settings, the percentage value (scaled to a 0..256 range) and the heading value are stored in the marker's width and height. The markers are then sized from values that were never dimensions. Store these settings under names that match their meaning, so the renderer reads correct values.

For each hotspot, the builder reads location, color and image. It then parses an integer percentage, scales it by 256/100 and stores it in `marker.width`. If the status check on the settings read matches `STATUS_MISSING`, it falls back to 50. A second integer goes into `marker.height`. The comment calls the first value a 0..256 range, so it is probably a brightness or alpha, and the second is probably a heading. Putting them in width and height risks the renderer treating them as pixel sizes, and anything else that sets real dimensions would collide with them.

I'll assign them to `brightness` and `heading` instead. The marker type needs those fields, and `PanoramaRenderer` must read them when it draws hotspots; both still need a look. The same pattern repeats in the other builders, and they must change together. The scaling, the fallback of 50 and the status check stay as they are. A test should load a hotspot with a given percentage and heading and check both fields. It should also check that width and height are no longer set from these settings, and that a missing value gives brightness 50.